The icon preview passes raw integer resource ids such as 2131230900 to LorvelixIcon. Those numbers say nothing about which drawable they mean and break silently whenever resource ids are renumbered. The preview should refer to its drawables by symbolic resource name.

Inside iconLambda1, the Row shows three drawables, each twice: once untinted and once tinted with MaterialTheme.colorScheme.primary. A trailing ClearTextIcon with no arguments follows. The drawables are given as literal ints (2131230900, 2131230950, 2131230908). Those values are build-generated ids, so they can shift between builds, and nobody reading the code can tell which icon is meant. The fix is to use R.drawable references instead. I'll name them ic_preview_first, ic_preview_second and ic_preview_third. I need to confirm that those resources exist and are the drawables the old numbers pointed to. I'm not computing new numeric constants, because that would keep the same fragility.

The pairing order, the tint argument and ClearTextIcon stay exactly as they are. Other call sites, such as LogoutButton's stringResource and painterResource ids, get the same treatment, and this file probably needs an import of R. A screenshot or preview test should confirm that each pair still renders the same drawable untinted and tinted, in the same order.